Scripts that use rsb:set on a name ending in '#' should add one more value to that name. Today the name's values are replaced instead, so list-style values cannot be built up. Callers also need a way to copy one property set into another, where the incoming values win for any name both sets hold.

Right now Properties2.set always gets the list for the name, clears it and stores the single value. That fits ordinary settings, but it breaks the '#' convention, where each set of "name#" should add one more entry. The script runner's rsb:set probably goes through set, so the fix belongs here rather than in every caller. When the name ends in '#', I will pass it to put, which already appends, and return early. I still need to check how key() treats the trailing '#', so that appended values end up under the name that readers look up.

For merging, I'll iterate other.values by key and take the display name from other.names. That keeps the other set's spelling of the name when the entry is created. Calling list(name, true) and then clearing it gives replace semantics for shared names, and names that only this set holds stay untouched. Tests should cover three things. Two sets on "a#" should leave two values. A merge should overwrite a shared name and keep names that exist only in this set. A plain set should still replace.